The grade activities (Kyu2Activity, and the Kyu3, Kyu4 and Kyu5 screens alongside it) still cast every findViewById result by hand to TextView, LinearLayout or AdView. On the current SDK these casts are redundant, so lint flags them and they make long onCreate methods noisier to read and edit. I want these lookups cleaned up the same way across all the grade screens, without changing what any screen shows or does. That includes the ads, fonts, repetition counts, expanding sections and kata video links. The comments should still describe the code accurately.

In Kyu2Activity.onCreate, the code inflates R.layout.kyu_2 and then fetches about thirty views. Each lookup is wrapped in an explicit cast. The AdView lookup even goes through this.findViewById. Every result is assigned straight to a local of the target type: an AdView for the banner, TextViews for the fonts and labels, and final LinearLayouts that the click listeners show or hide. Nothing in this method uses the lookup result other than by assigning it to a typed variable.

The need comes from the generic signature findViewById now has, where the return type is a type parameter bounded by View. With that signature, the assignment target alone gives the compiler the type, so the written cast adds nothing. It probably compiles only because the project builds against an SDK new enough to have that signature, and I should confirm the compile SDK before relying on it. The explicit casts are what lint reports as redundant. They also make each line longer than the lookup it describes.

I'll simply drop the cast and the needless this qualifier and keep every declared type as it is. I could switch to view binding or a view-injection library, since the long run of near-identical lookups invites that. But that means build configuration changes and touching every layout, and it goes well beyond a cleanup that is meant to leave behaviour alone. Moving the repeated setTypeface calls into a helper would also tidy things. That is a separate refactor, though, and mixing it in would make the change harder to check line for line.

Runtime behaviour should stay identical. The compiler still inserts a checked cast at each assignment, so a wrong view type in the layout still fails with a ClassCastException. A missing id still returns null, and the next setTypeface, setVisibility or setOnClickListener call still throws. That is why the comment above setContentView should talk only about the method calls failing and no longer about casts I no longer write. The one thing to watch is inference. If any call chained a method directly onto findViewById, or passed its result to an overloaded method, there would be no target type. Then T would fall back to View and the code might not compile or might pick a different overload. Here every lookup is a plain typed assignment, including the final locals captured by the anonymous listeners, so inference has what it needs. The Toast, setText and listener code is untouched.

The same pattern sits in Kyu3Activity, Kyu4Activity and Kyu5Activity, and probably in other activities too. I'll apply it there in the same way so the grade screens stay consistent and lint quiets down across the module. Whatever the Kyu3 code's comments say about the layout ids not resolving from other screens still holds and needs no change. Any remaining explicit casts elsewhere should get the same treatment, but only where the result is assigned to a typed variable.

Since the intent is no behaviour change, a test should pin the observable results rather than the lookups. Launching Kyu2Activity should complete onCreate without throwing. The kumite line should end with the " 12x 60seg" suffix appended once. Each technique section should start hidden and become visible after its header is tapped. Tapping the gekisaidai and tensho entries should start the video activity with "kyu" set to 2. Similar launch checks for the other grade screens would catch any lookup whose inferred type no longer matches its layout.